The activation record sent by the periodic worker puts a millisecond value in its timeSinceBootSleepIncludedNs field, even though the field is meant to carry nanoseconds. Backend consumers comparing it with timeSinceBootMs get nonsense. The field should report elapsed time since boot, sleep included, in nanoseconds.

PeriodicActivationRecordWorker fills timeSinceBootMs from SystemClock.uptimeMillis() and timeSinceBootSleepIncludedNs from SystemClock.elapsedRealtime(). That second clock returns milliseconds, so the "Ns" field is off by a factor of a million. I could multiply the millisecond value by 1,000,000. But SystemClock.elapsedRealtimeNanos() gives nanoseconds directly and keeps the finer resolution the field name promises, so I switch to it. Nothing else about the record's shape changes.

In WorkersTest I can pin this with a relation that holds on any device. Elapsed realtime includes deep sleep and uptime does not, and the two are read only a moment apart. So the nanosecond value should be at least timeSinceBootMs times 1_000_000. The old millisecond value would fail that check unless uptime were almost zero. The check needs assertTrue imported, and the long multiplication is well within range.